When the server cannot be reached, the calendar screen fails silently: the meetings request errors and the user gets no message, just an empty calendar. The same is true of the event photo list and of server errors on the event page. Screens that close while a request is still running, like the meeting-save screen, the event lists and messages, may leave their progress dialog on screen. Failures should say so, and closing a screen should take its dialog with it.

The calendar screen's onErrorResponse for the meetings request is empty, so a dead server just leaves the calendar blank. I'll have CalendarEvents toast "Could not load the meetings. Please try again after some time!!". EventPhotoList gets its own "Could not load the events…" toast, with a getActivity() null check so it stays quiet once the fragment is detached. It also gets an onDestroyView that calls MLMAPI.dismisProgress, so its dialog goes away when the view is destroyed mid-request. EventShowPage's ServerError branch also gets a toast. I could have cancelled requests when a screen is destroyed, but dismissing the dialog and letting late responses fail quietly is the smaller change, and it fits how MLMAPI already manages the progress dialog.

To test the "left while loading" case I need the request to still be in flight when the activity is destroyed. So the shared test support gains holdRequests, which stops the Volley queue, releaseRequests, which restarts it and waits for one request to finish, and destroyWhileLoading, which destroys the screen, asserts the latest dialog is gone, then releases the request so a late callback can't crash. In the calendar tests, one test stops the server, opens the calendar from the dashboard and waits for the toast. Another checks that a failed save on Remender closes its progress dialog, then uses a second Remender to check that a save outlived by its screen leaves no dialog up. stopServer restarts the queue if a test left it held.